The attachment big-preview item breaks whenever a screen attaches a bind or unbind listener to it. Instead of notifying the listener it was given, the model assumes the listener belongs to the home-room headers carousel and tries to treat itself as a carousel model. Any real listener then fails with a cast error, or gets code from an unrelated screen. The preview model needs to call whatever bound and unbound listeners the caller registers, passing the model, holder and position, so attachment previews can react to binding like other Epoxy models.

Today, when `onModelBoundListener_epoxyGeneratedModel` is set, `handlePostBind` does not call it through its `OnModelBoundListener` interface. It casts the listener to `VectorSettingsSecurityPrivacyFragment$$ExternalSyntheticLambda9` and reads its `f$0` as a `HomeRoomsHeadersController`. It then casts `this` to `CarouselModel_` and the holder to `Carousel`, and passes them to a static `HomeRoomsHeadersController` method whose name is unclear. `unbind` does the same with `HomeRoomsHeadersController$$ExternalSyntheticLambda1`. An `AttachmentBigPreviewItem_` is neither a `CarouselModel_` nor a `Carousel` holder, and a caller's listener is almost never one of those lambda classes. So any non-null listener throws a `ClassCastException` on bind or unbind. The code couples this model to one controller elsewhere in the app.

The fix is to dispatch through the interfaces the fields are already typed as. `handlePostBind` should call `onModelBound(this, object, position)` and `unbind` should call `onModelUnbound(this, object)`. The null checks stay, and `unbind` still calls `super.unbind(object)` first. I am not keeping a special case that checks for the headers-controller lambda before falling back, because this model never shows carousels. That path can only be wrong here. Once the calls go through the interfaces, the imports of `Carousel`, `CarouselModel_`, `HomeRoomsHeadersController`, its lambda, and the settings-fragment lambda are no longer used and should go.

Other generated models in the project probably carry the same hardwired dispatch and need the same correction. I still need to check them, and also check that `HomeRoomsHeadersController` still gets its carousel callbacks through its own `CarouselModel_`. A test should build an `AttachmentBigPreviewItem_`, register bound and unbound listeners, and drive bind and unbind. It should assert each listener is called once with the same model instance, the holder, and the bind position. It should also confirm nothing happens when no listeners are set.